The AccountSegmentFilter copy constructor throws a NullPointerException when the source has no key filter. It also silently drops the source's fetch flag, index and blockSize, so a copied filter pages and fetches differently from the original. Copies should keep those settings and allow a null key.

Today the AccountSegmentFilter copy constructor always builds a new AccountSegmentKeyFilter from filter.key. When the source's key is null, that fails, probably inside the key filter's copy constructor when it reads fields from a null argument. The field filters and their fetch flags are copied by reference. The object-level fetch, index and blockSize are never assigned, so the copy falls back to their declared defaults. That loses paging and fetch state whenever a filter is cloned. Other filter classes such as RefundReasonFilter, OpenItemFilter and GenderTypeFilter share the same pattern, so I'm making the same fix across them.

I'm guarding the key copy with a null check rather than defaulting to an empty key filter. That way a null key stays null and means the same thing as in the source. I'm copying the three primitives directly. Sort settings in this class still need a look, though I'm leaving them as they are. Tests should copy a filter with a null key without an exception, and check that fetch, index and blockSize match the source's non-default values.